Sound effects in the popups and menus are triggered with bare numbers such as 9, 7 and 0. A reader cannot tell which sound each call plays, and if the sound list is ever reordered, every call site silently plays the wrong sound. Each call should say by name which sound it plays (button selection, win, background music), while playing exactly the same sounds as today.

In the learn popup, both branches for button id 2 call SoundManager.getInstance().playSound(9) when sound is on. When RULE_CASES reaches 9 they also call playSound(7) before incrementing. The same magic index 9 is used for button clicks in ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu. DecisionPopUp uses both 9 and 0. These numbers are probably positions in SoundManager's loaded sound list, but nothing at the call sites says so. I want named constants on SoundManager: SOUND_BAGAMMON_BUTTON_SELECTION for 9, SOUND_BAGAMMON_WIN for 7 and SOUND_BAGAMMON_BGMUSIC for 0. Each call site then refers to one of them, and each constant must hold the same integer as the literal it replaces. I am keeping SoundManager's existing "BAGAMMON" spelling so the names stay consistent.

I'm choosing constants over separate helper methods such as playButtonSound because constants leave playSound and the isSoundOff guards exactly as they are, so behaviour cannot drift. I need to confirm in SoundManager how it maps indices to resources before I fix the values. I should also look for any other playSound literals in the project and convert them too. A test should check that each constant equals its old literal and that every click path still plays the same index.